After a session expires, the app logs in again and repeats the failed call, but the repeated task loses the mode it was started with. On the card screen the card then never loads, and CardInformationAsyncTaskForActivity hits a null mode. The retry should keep the original mode.

In BaseAsyncTaskForActivity, the re-authentication path builds a fresh instance and calls execute() with no arguments, so CurrentMode on the retried task is null. In CardInformationAsyncTaskForActivity, the CD000 branch calls CurrentMode.equalsIgnoreCase against the card list modes. A null mode there throws, so after a relogin the card screen probably never shows the card. The comment on that check even names the retry as the case where this happens. I could guard that check against null instead. That would hide the crash, but the retried task still would not know which screen flow it belongs to, so I would rather pass CurrentMode into the retried execute.

Once the retry keeps its mode, the retry no longer gives a null mode. A task started with no arguments still does, so I keep the comment but drop the mention of the retry. The existing session test uses the coupons screen, which does not exercise a mode. I will rewrite it on CardListActivity with an age-verified user who has a card and no session. The test should show that the bank status task's UB000 answer loads the card and the card name label reaches the expected name. It should also show that exactly one new session is created.